The datastore helpers import androidx's DataMigration under the local alias Migration. This hides the real type name in their public signatures, so anyone reading the code or supplying migrations has to work out what Migration means. Both files should refer to the type as DataMigration.

Right now DataStoreSingletonDelegate and createDataStore both import androidx.datastore.core.DataMigration under the alias Migration. The produceMigrations parameter is therefore typed (Context) -> List<Migration<Preferences>>. That name appears nowhere in the DataStore API, and it could be confused with any other migration concept in the project. The alias gives nothing back for that cost, since DataMigration is short enough to use directly.

I will drop the "as Migration" alias in both files and spell the parameter type as List<DataMigration<Preferences>>, leaving everything else unchanged, including the emptyList() default in createDataStore. An alias is only a compile-time name, so the types and the behaviour stay exactly the same, and callers passing DataMigration instances are unaffected. Other places in the project that might also use the alias still need a look. If the project compiles, that is enough to confirm the change; no behavioural test is required.